The J23 test in MemoryJobsTest only follows a gallery video as far as the trim screen opening for the right file, and then stops. It never checks that the video is trimmed, posted, and shown in its album. I want this test to cover the whole journey: pick a video from New Memory's gallery, go through the trim screen, post it, and see the album. The video-posting steps should also be reusable, so other tests, such as playing a posted video, can build on them.

Right now `aVideoFromTheGalleryOpensTheTrimScreenForIt` builds an MP4 by hand: an ftyp box plus a moov holding only an mvhd of 3 s. That is enough for the media store to show "0 min 3 sec" and for the tile to open VideoCropActivity with the file's path in `vid_link`, and no more. The header-only file has no track and no samples. Anything past the trim screen, such as trimming, compressing or playing, has nothing real to work on. That is probably why the test stops there.

To go further, the clip needs a real video track, so I am moving the clip-making into MediaTestBase as `cameraVideo(seconds)`. It uses mp4parser to write an avc1 track at 1280×720 with one 1000 ms sample per second. The whole flow goes there too, as `postVideoFromGallery(seconds)`. It keeps the old checks (the prompt, the first-use guide, the VIDEOS tab, the length label, VideoCropActivity and `vid_link`) and then goes on through NEXT to the post. The length label is built from the seconds passed in, so a 3 s clip still checks "0 min 3 sec".

Robolectric's media player and retriever also need to know the clip, so PhoneHost supplies a media-info provider that reads the duration from the file or the served link. It also supplies a retriever shadow for scaled frames. The J23 test then shrinks to posting a 3 s video and pulling until `lblAlbumTitle`, the same end check as the photo journey above it. With the helper shared, AlbumJobsTest can add J34: a 20 s clip is posted and played to completion.